PasswordInputDialog implements GridPasswordView's listener through an interface and callbacks with unclear one-letter names (a_2, t, u). This makes the dialog hard to read and maintain. The listener and its callbacks should have descriptive names that say when each one fires.

Right now PasswordInputDialog implements GridPasswordView.a_2 and overrides t(String) and u(String). t is an empty no-op on each change. u passes the password to the listener's onPasswordEntered, hides the soft keyboard for passwordView, and dismisses the latest dialog. Even the class comment points at "u" as the method that dismisses, so it is unclear what triggers what. I am renaming the interface to OnPasswordChangedListener and the callbacks to onTextChanged and onInputFinish. The behaviour of each stays exactly as it is, and the class comment now names onInputFinish.

The rename has to happen inside GridPasswordView too. The interface declaration changes, and every place that fires these callbacks probably does as well. Any other implementers or callers across the project still need a look so nothing keeps calling the old names. A test should pin down that finishing input calls onPasswordEntered before the dialog closes, and that changing text does nothing.